The drawer-driving tests in AccountJobsTest and HomeJobsTest each carry a private copy of the same window-drawing helper. Robolectric draws no frames on its own, and the drawer only slides open or shut as its window is drawn. The two copies can drift apart. This drawing step should live once in the shared test base, so every screen test drives the drawer the same way.

AccountJobsTest has a private static frame(Activity). It idles the main looper for a second, then draws the decor view into a bitmap twice and idles after each draw. HomeJobsTest has a private frame() that does the same two draws on its home field but has no second of waiting first. I want one helper, frame(Activity), in StandInTest, protected static, taking the activity so any subclass can use it. The shared version has to match the HomeJobsTest behaviour: just the two draws with an idle after each. If it also waited a second, HomeJobsTest's timing would quietly change.

AccountJobsTest still needs its one-second idle, because its drawer animations relied on it. That wait moves into drawerItem, after the touch on the action-bar switch and again after the touch on the item, right before each call to frame(home). The javadoc should mention the second's wait. Then AccountJobsTest can drop its Bitmap and Canvas imports and HomeJobsTest its Canvas import, and StandInTest gains them. HomeJobsTest's calls become frame(home). The existing drawer tests in both classes are the check: they should pass unchanged, with the drawer opening, the item tapped and the shade gone.